A designer can set per-currency totals on a bill's list, marking each amount column on or off. That setting does not reliably reach a user who opens the list. The on/off choice for each amount needs to survive when the list form is built and stored, so that reading it back returns every entry with its flag. When the list opens, the client should be told only about the amounts that are switched on. Without this, per-currency subtotals either fail to appear or appear for amounts the designer turned off.

The per-currency totals live on the designed bill list as a MulCurrencyFields holder with a list of MulCurrencyField entries, each carrying a field name and an enabled flag. The list's runtime metadata is produced by BillListAp.buildList together with the bill form's runtime metas, pushed into FormMetadataCache, and later deserialized into a BillList through ControlTypes.fromJsonString. The setting probably gets lost somewhere along that path. Either buildList does not copy it into the BillList, or the serialized form drops the enabled flag. Even when it does survive, opening the list through SessionManager.openList probably does not put it into the updateControlMetadata action, so the client never learns which amounts to subtotal by currency.

I want two separate guarantees. First, the built and stored BillList keeps every entry exactly as designed, including the disabled ones. Second, the list view filters when it sends, putting only the enabled entries under a mulCurrencyFields key in the control metadata. I could strip the disabled entries at build time, which would leave the view with nothing to filter. I am not doing that. The stored metadata is what the design round-trips through, and a designer who turns tax off expects to see it still listed as off, not gone. So the read-back has to report both "amount:true" and "tax:false", and filtering belongs where the client payload is assembled.

Per-currency totals only make sense when an amount field knows its currency. In the bill I set setCurrencyFieldId to the currency basedata field's id on each AmountField, and after saving I expect getControlField on the amount field to return that same currency field. I will check that resolution directly, because if it fails, a later failure on the list side would be misleading. The currency reference needs a real basedata entity behind it, so I save a small currency entity with a name field first.

Other parts still need a look. I have to check how MulCurrencyFields and the enabled flag serialize into the BillList JSON and back, and where the list view assembles the control metadata payload. The columns for amount and tax are DecimalListColumnAp with summary set to 1, which matches how a summed column is designed. Whether the sending side also checks that a column is summed is something I should confirm rather than assume. There are edge cases to watch. A list with no per-currency totals should probably not emit the key at all. A list whose entries are all disabled should send an empty list, or nothing, but it must not send the disabled ones.

The test builds everything from scratch so it does not depend on demo data. It creates a currency entity, then a bill ts_curbill with a bill number, a currency reference and two amounts. It adds a bill form bound to that entity and a list form whose grid has billno, amount and tax columns, with amount and tax summed. It marks amount on and tax off, builds and caches the runtime metas, and reads the BillList back from FormMetadataCache.getListMeta("ts_curbill"). Then it opens the list with a ListShowParameter for ts_curbill and scans the IClientViewProxy action results for updateControlMetadata entries that carry mulCurrencyFields. It expects exactly ["amount"].

To keep the setup readable I add two small generic helpers. One sets id, key, parent id and name on an EntityItem. The other sets id, key and an optional name on a ControlAp. This needs imports for the metadata DAO, the entity and field types, the form aps, ListShowParameter, ListView and LocaleString.